The climate card content and the related click lambdas still type their coroutine scope with the unclear names z3.w_2 and E3.d_2. The metric card call also passes a size value from an enum that no longer matches the one the metric card expects. This makes the code hard to read, and it no longer lines up with the other card contents and action lambdas, which are moving to the standard kotlinx coroutine scope types. The card should use those standard scope types and the size type MetricCard takes, with the same behaviour on screen.

Right now CarCardContent3 stores its scope in a field named dispatcher, typed z3.w_2. The constructor, however, only accepts an E3.d_2, and the button block casts dispatcher back to E3.d_2 before handing it to the step actions. The cast always holds because the constructor is the only place the field is set. Neither type name says what it is. The sibling classes are being changed to use kotlinx.coroutines.CoroutineScope for the stored field and kotlinx.coroutines.internal.ContextScope for the constructor parameter and the cast. CarCardContent3 has to follow, or callers that now build a ContextScope will not compile against it.

I could type the field as ContextScope directly and drop the cast. I'm keeping the sibling layout instead: a broad CoroutineScope field, a narrow ContextScope constructor parameter, and a cast back in the button block. SettingsActionLambda and CarCardContent8 are shaped that way, and matching them keeps the change mechanical. The cast stays correct for the same reason as before, since only a ContextScope can reach the field. The enabled condition, the pairing of composer.a0 with composer.s(false), and the one-direction-per-button handling of the step actions are untouched. The MetricCard call also needs its size argument switched to LabelSize.Huge. MetricCard's size parameter is probably now typed that way, but I still need to check its signature.

Beyond this file, the helpers that receive the scope probably need their parameters retyped to ContextScope, and so does whatever constructs CarCardContent3. I still need to go through those. A test should construct the card with a ContextScope and check a few things. Both buttons should be enabled only when selectedState and lazyState are false and the index is non-null. Each button should pass the same scope instance to its action, with only the direction differing. The metric card should still render at the huge size. Compiling the whole module is the main check that no old type name is left behind.